The "my collections" screen can crash if the collected-goods list is requested before the category list has loaded. It also leaves the pull-to-refresh list spinning with no message when a request fails or returns an unsuccessful HTTP response. The list should load without a category filter in that case, and failures should end the refresh, keep paging consistent, and tell the user.

The request builder compares categoryId to 0 directly. That unboxes the field, so a null value, which is the state before categories arrive, throws. The old comment even warns it must be set before the first call, and that is easy to violate. I'm making the check tolerate null and treat it like the "全部" entry, so no categoryId is sent. Forcing an initial value would be the other option, but that depends on load order I'd rather not rely on.

In the callback, a non-successful response falls through silently, and onFailure only hides the dialog. Either way rsmLv never completes, and curPage has probably already been advanced for a load-more. I'll route both paths into one handler. It calls rsmLv.complete(), rolls curPage back when it is above 1 so a retry asks for the same page, and shows "请求失败". A test should cover a null categoryId without a crash, and a failed page-2 fetch leaving curPage at 1 with the list completed.